The RTL helper is called under several names that seem to do the same job. Text is set through either setTextValue or setText, and layouts are flipped through either mirror or applyRtlLayout. This makes the scale fields and review rows hard to read and easy to get wrong. I want one clear, consistent set of names used everywhere, with no change in behaviour.

In ScaleReviewRow, setField checks RtlHelper.isRtl() before it realigns the scale labels for right-to-left. That gravity is never reset for left-to-right. The bind code then pushes title, subtitle, the three labels and footer through RtlHelper.setTextValue. The VASBox review rows use the same pair of calls. The scale field fragments do the same job with RtlHelper.setText, and flip the whole view with either mirror or applyRtlLayout. Reading these classes side by side, you cannot tell whether the variants differ.

I could standardise on one of the existing names, but setText reads too much like TextView.setText and hides that the helper adjusts the string for direction. isRtl is also terse. So I am moving every caller to single, descriptive names: isRightToLeft, setFormattedText and flipHorizontally. RtlHelper itself has to expose them, and every caller has to move together, including ones probably in files I have not opened yet, so a project-wide search for the old names is needed. Behaviour must not change. A test should check that RTL and LTR rendering of each scale row and fragment, including gravity and text, match what they were before.